Several names in the network message code mislead readers. Examples are a decoded OTP response named as if it were a payment response, card variables named like lists, and a failure-code field called "decode" when it holds server codes. Rename these so the names say what the values hold. Behaviour must stay exactly the same.

In otp_verify, onReceive parses the incoming data into a local called body. That local is used only once, to feed getResponseBody, so I can inline the parse. decodeJSON builds an OtpResponse but stores it in payResponce, which reads like a payment result. I'll rename it to otpResponse. The optString check on "redirect_to" is not null-safe in the way it looks, since a missing key gives an empty string. I'm leaving that logic as it is, because this pass is naming only.

The same clean-up applies across the related classes. In get_card_list, mCardList, cardLists and cardList become cardListResponse, cards and card. In report, longCreateDate becomes endDate and the UTC parameter becomes millis. In Message, the performFinishOk parameter becomes response. In Api, mLastDecodeFailCode becomes mLastServerFailCode to match its accessors, listener2 becomes listener, the redundant Api.this qualifier goes, and the labelled loops with empty if-branches become plain negated checks with break. Each break still leaves only its own loop, so matching keeps the same meaning. The existing tests for message decoding and constructor matching should pass unchanged, and that is the check that nothing moved.